The rewards screen's data binding classes, starting with HeaderStatementBindingImpl, refer to the binding component, the included-layouts holder and mapBindings through the unclear names b0.e_2, b0.i_2 and i_2.a_2. They should use the standard androidx data binding types, so the code reads clearly, matches the library the binding base classes are built on, and stays maintainable. View wiring must not change.

Today HeaderStatementBindingImpl imports b0.e_2 and b0.i_2. It declares sIncludes as i_2.a_2, takes an e_2 bindingComponent in both constructors, and calls i_2.mapBindings with a slot count of 5. These are the roles of DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I want to swap the imports, the sIncludes field type and both constructor signatures over to those types. I keep the slot count of 5 and the sViewsWithIds entries, such as tv_amount_toearn at slot 4. I also keep the fact that bindings[0] becomes rewardsHeaderInfo, with no mboundView0 field. I am not adding local aliases or wrapper classes over the old names, because that would leave two names for the same thing.

The same swap is needed in every sibling Impl: ItemError, ItemStatements, HeaderRewards, ItemRewards, ActivityRewardsSoon and ActivityRewards. In ActivityRewards the constructor call for the included-layouts holder, with 7 slots, must become new ViewDataBinding.IncludedLayouts(7). I still need to check that HeaderStatementBinding and the other superclasses take a DataBindingComponent in their constructors. I also need to check whether anything else, probably the generated mapper, still refers to the old b0 names. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type. That pins down that the slot order and casts survive unchanged.